The voice room fragment refers to several library types through short names that say nothing about what they are. Examples are `io.a.ab`, `io.a.c.c_2`, `io.a.a.b.a_2`, `io.a.m.b_2`, `androidx.appcompat.app.c_2`, `androidx.fragment.app.r` and `androidx.transition.w`. The file is hard to read and hard to check against the RxJava and AndroidX APIs it relies on. Neighbouring classes are being moved to the real type names, and this fragment should match them: each reference should name the actual Observable, Disposable, scheduler, dialog, fragment transaction and transition types. Runtime behaviour should stay exactly the same.

The fragment's timers are all built from types with unclear names. These are the coin countdown in the task icon branch, the self-gift effect, and the new-hand guide sequence. The code calls `ab.a(0L, 180L, 0L, 1L, TimeUnit.SECONDS)`, observes on `io.a.a.b.a_2.a()` and collects the result into an array of `io.a.c.c_2`. The guide sequence subscribes on `io.a.m.b_2.b()`. Elsewhere, `dialogHelper` is typed as `androidx.appcompat.app.c_2`. Every fragment transaction is declared as `androidx.fragment.app.r`, and the banner animation calls `androidx.transition.w.a`. Nobody reading this can tell which classes these are without looking them up, and a type mismatch would be easy to miss.

From how each one is used, the mapping seems clear. `ab` is the RxJava `Observable`. The `c_2` in the disposables array is `Disposable`. `a_2.a()` under `io.a.a.b` is the main-thread `AndroidSchedulers`, and `io.a.m.b_2.b()` is a `Schedulers` factory. The appcompat `c_2` is `AlertDialog`, the fragment `r` is `FragmentTransaction`, and the transition `w` is `TransitionManager`. The sibling changes rename the same things the same way. QuickGiftLayout swaps `io.a.ab` and `io.a.c.c_2` for Observable and Disposable. RoomActivity swaps `androidx.appcompat.app.c_2`, `androidx.fragment.app.r` and `io.a.ab` for AlertDialog, FragmentTransaction and Observable. So I am keeping to one vocabulary across these files.

I am renaming only the type references and leaving every method call alone. The calls stay `.a(...)`, `.j(...)`, `.b()`, `.e(...)`, `.c(...)`, `.h()` and so on. Renaming methods would be a much larger and riskier job, and it is outside this task. The types are what block readability and type checking. I replace the `io.a.ab` import with `io.reactivex.Observable` and write the other types fully qualified at each use. RoomActivity uses imports instead, and this file could do the same. Full qualification keeps this edit small, though, and it leaves the existing import block and any unrelated `Observer` or `Disposable` names free of collisions. `com.rxjava.rxlife.a_2` is a separate library helper and stays as it is.

Every argument must stay the same. The coin countdown keeps its 180-count, 1-second range. The self-gift effect keeps `a(0L, 30L, 0L, 50L, TimeUnit.MILLISECONDS)`, the guide keeps `.b(6)` with a 200 ms delay, and the `onCoinTimerTick`, `playSelfGiftEffect` and `showGuideStep` callbacks are untouched. One risk is that the named type's method `a(...)` or `j(...)` might not resolve to the overload that the unclear type resolved to. I need to check that each of these chains still compiles against the real classes with the same overloads. The check matters most where a lambda could bind to a different functional interface, and where `addDisposables` receives a `Disposable[]`, so that its parameter type still accepts the array.

Outside this file, `addDisposables` in the base fragment probably declares its parameter with the old disposable type, so it needs a look and likely the same rename. Any other file that still imports `io.a.*`, `androidx.fragment.app.r` or `androidx.appcompat.app.c_2` should be moved over too. The shared types must agree across files or the build breaks. The room-accompany request chain also gets its scheduler renamed. Its `.d(MyCompanyList.class)` and rxlife call stay as they are.

A build is the main check here. Beyond that, a test should confirm that the coin countdown still ticks once per second up to its bound and then hands off correctly. The self-gift effect should still fire at 50 ms intervals, and the guide steps should still appear in sequence after the delay. Each transaction should still add its dialog under the same tag: "guardRankDF", "dialog_user_fragment" and "openGuardDF". Disposables should still be cleared when the fragment is torn down.